The form persistence helpers in FormUtils have two problems. The insert path is meant to stamp `updatedAt` and `updatedAtTs` when either is missing, but it only checks `updatedAt`, so a form with a date string and no timestamp is saved without one and sorts or syncs wrongly. Separately, nearly every helper creates a fresh executor for one background database task and never releases it, so idle worker threads pile up as users open, edit, save and delete forms. Both should be fixed, with no change to the behaviour callers see.

Right now the insert helper guards its stamping block with `workingForm?.updatedAt.isNullOrEmpty() || workingForm?.updatedAt.isNullOrEmpty()`. That tests the same property twice, so `updatedAtTs` is never checked. The KDoc above it says the stamp happens only when `updatedAt` is empty, which matches what the code does but not what we want. A form that reaches this method with a date string but an empty `updatedAtTs` skips stamping and is stored without a timestamp. The fix is to make the second operand test `updatedAtTs`. Then the block runs when either field is null or empty, and I'll reword the comment to say "either of them". When both fields are filled, nothing changes and neither is overwritten.

The second issue is how the file does threading. Each helper, including the working-form JSON update, the auto-save flag, opened/closed status, the new-form flag, marking as Deleted, resetting opened status, the bulk working-form updates and editForm, builds its own executor locally. It submits one lambda and returns. Nothing ever shuts these executors down, so every call can leave a pool and its thread alive. On a screen that toggles open/closed state or autosaves often, that adds up. The cause is simply that the executor's lifetime is never ended.

I could replace all of these with one shared executor on the companion object, or move them to coroutines. Either would be cleaner, but it changes ordering guarantees and lifecycle across the whole file, and that is more than this fix needs. The smallest correct step is to call `executor.shutdown()` right after each `execute` block. `shutdown()` does not interrupt or drop work that is already submitted. It only stops new tasks from being accepted and lets the thread end once the queue drains. Every method submits exactly one task before that point, so the pending work still runs. I'll make sure the call goes after the closing brace of the submitted lambda, not inside it. In the insert method the shutdown comes after the stamping and the submission, so `onSuccess` still runs on the worker thread as the doc says.

I need to check that no helper submits a second task to the same executor after the point where I shut it down, because that would throw `RejectedExecutionException`. From what I can see, each one uses a single submission. I should also check whether any of these executors is reused through a field, not a local. If one is, shutting it down would break later calls, so that needs a look before I apply the change everywhere.

For tests, I want to insert a form with `updatedAt` set and `updatedAtTs` empty and assert that both end up populated. I also want to insert one with both set and assert the values stay untouched. For the executors, calling a helper such as the open/closed setter repeatedly should still persist each update and post the event, and the live thread count should not keep growing.